The wallpaper selection screen still starts its background work through in-house wrapper classes whose names give no hint of what they do (Coroutines, DispatcherRegistry, IoDispatchers, MainDispatchers, SchedulerDispatcher) and through an EdgeToEdge helper in a one-letter package. These wrappers are unclear and take trailing integer flags whose meaning is not obvious. The screen should start its native-ad load and its wallpaper-list load through the standard kotlinx.coroutines and androidx.activity APIs, with no change in behaviour. That makes the code readable and keeps it consistent with the other activities being moved to the same APIs.

Right now the activity gets a SchedulerDispatcher from DispatcherRegistry.scheduler, and that variable is never used. It then calls Coroutines.launch twice. The first call builds a scope from IoDispatchers.io, passes null as the context and 3 as the last argument, and starts SelectWallpaperNativeAdLoader. The second call uses the activity's lifecycle scope from N_2.e(this), passes MainDispatchers.immediate as the context and 2 as the last argument, and starts ApplyThemeListLoader with the theme read from the "SETTING_THEME_GIF" preference. The trailing integers are probably the default-argument bitmasks that Kotlin's launch$default takes. So 3 means "use the default context and the default start", and 2 means "use the default start".

That means the direct equivalents are BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the ad loader, and Dispatchers.getMain().getImmediate() with CoroutineStart.DEFAULT for the list loader. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so the ad load stays on IO and is still not tied to the lifecycle. I keep it that way on purpose, because the goal is the same behaviour, not a lifecycle fix. I keep the unused scheduler variable as well, now set from Dispatchers.getDefault(), so the dispatcher is still initialised the same way. EdgeToEdge moves to androidx.activity. In MainActivity the interstitial launch moves to a Main scope, but here the ad scope stays on IO.

The loader classes must still be valid suspend lambdas for the real launch signature. Their (activity, null) constructors suggest they are, but I still need to check. AnimationActivity gets the same migration. A test should confirm two things: the screen still loads its native ad, and it still populates the wallpaper list from the saved theme index on the main thread.